Error and limit messages across the lock, safebox, gateway, shared-key and settings screens pass a bare -1 as the snackbar duration. Readers can't tell what duration that means. The call sites should state the short snackbar duration by name, and what users see must not change.

Right now every error path, such as the `onError` handler in `LockRenameCloudCallback` that casts to `ApiError`, calls `SnackbarUtils.showSnackbar(rootView, message, -1)`. One of these handlers, `OwnersCallback`, even carries a comment saying the -1 is passed through as the duration. That comment is only needed because the number explains nothing. As I understand the Material `Snackbar` API, `Snackbar.LENGTH_SHORT` is -1. So I can use that constant at each call site and add the `com.google.android.material.snackbar.Snackbar` import where it is missing. The value stays the same and the intent becomes plain.

I'd rather not add a `showShortSnackbar` helper or a constant of our own in `SnackbarUtils`. The library constant is already the vocabulary people know, and the one-line swap keeps each call site readable. I still need to check that `showSnackbar` forwards the duration to `Snackbar.make` unchanged and doesn't treat -1 specially. I also want to find every other `-1` duration argument across the project, not just the ones I've touched. There's nothing to test in behaviour; a build and a quick look at one error snackbar are enough.